The remote-config settings lambda uses single-letter imports and members for the Kotlin runtime, such as j.Unit, j.q.c.Intrinsics, Intrinsics.e and Unit.a. These are hard to read and do not match the real Kotlin standard library names. It should refer to the standard Kotlin runtime types and members, consistent with the rest of the splash and remote-config code.

This initializer is a singleton lambda. It takes the remote-config settings builder, null-checks it, sets its field a to 0, and returns Unit. At present it reaches the Kotlin runtime through opaque aliases: j.Unit, j.q.b.Function1, j.q.c.Intrinsics and j.q.c.Lambda, with Intrinsics.e for the parameter check and Unit.a for the singleton. The neighbouring splash classes are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the other standard names, so this file has to follow. Otherwise it keeps depending on the aliased package.

I map each import to its kotlin.* counterpart. Intrinsics.e becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I also give Lambda a type argument of Unit, because the standard Lambda is generic. The behaviour does not change: the same "$this$remoteConfigSettings" message is used and a is still set to 0. A quick test should check that invoke returns Unit.INSTANCE and that settings.a is zero afterwards.